Several UI tests check that an image view, such as a toolbar back arrow or a dialog's close cross, actually shows a picture. Each test writes its own ad-hoc check, and the checks differ: some only look for a drawable, some also test visibility or width. I want every such test to apply the same full check, so that a missing, hidden or zero-sized image fails the test everywhere.

In MyPackJobsTest, the my-pack back arrow is cast to ImageButton and passes when it is shown and has a drawable. The bag dialog's close button only needs a non-null drawable, so a cross that is hidden or laid out at zero size would still pass. MallJobsTest and BlindBoxJobsTest each carry their own variants too. RewardsJobsTest already has a private assertShowsImage that checks isShown, a drawable, and a positive width and height. That is the strictest form, and it is the one I want everywhere. Copying it into each class would just bring the drift back, so I move it into the shared MainScreenSession base as a protected static method and call it from every test.

In this file, both call sites become assertShowsImage calls, and the ImageButton import goes because nothing uses it any more. The dialog close still has to be clicked afterwards through shownView, which stays as it is. The helper looks the view up as an ImageView, which ImageButton extends, so the back buttons keep working. The new size check means these views must already be laid out when the assertion runs. Both call sites come after navigation or after clicks that wait for content, so I expect that holds, but a run will confirm it.